When the archival thread fails to copy or delete files in a subdirectory, the exception is silently discarded, so operators have no idea archival broke or why. Failures should be recorded in the log with enough context to identify the directory, task and cause.

Today DBArchivalThread copies or deletes the files in one subdirectory according to iTask. Its body is wrapped in a catch of Exception whose block is empty, so any failure, whether I/O, permissions or a missing directory, vanishes. The thread simply ends and nothing in the log shows it. The class comment even says all exceptions are swallowed. The thread already has m_logger and uses it for progress messages such as the one after deleting the subdirectory, so the natural fix is to log there too.

I'll log at Level.SEVERE with a message naming subDir and iTask and pass the exception itself, so the stack trace is kept instead of only e.getMessage(). I'm not rethrowing. An exception escaping run() would only reach the default uncaught handler, and the thread's behaviour of ending quietly after a failure should stay the same apart from the log entry. I also need to import Level and update the class comment. A test should force a failure, for example an unreadable or missing subdirectory, and check that a SEVERE record carrying the exception is emitted.